The layer list popup doesn't reliably show the editor's current layers. It also depends on an unclear helper call on its recycler view and uses the wrong slide animation. Opening it should list exactly the layers being edited and slide in from the left like the other side panels.

Right now the LayerListPopup init sets up the RecyclerView and LayerListAdapter, then calls m_2.S(recyclerView, 1). That comes from androidx.appcompat.widget, its meaning is unclear, and nothing in the init connects the adapter to the layers list the popup receives. The other popups (NotesPopupWindow, LineSpacingPopup) are dropping the same m_2 call, so I'll remove it and its import here as well. I'll point adapter.mLayerList straight at the editor's layers rather than copying them. Sharing the reference means that when layers are added or removed elsewhere, the popup shows them without a resync. The catch is that the adapter still needs a notify call to redraw rows after a change. LayerClickListener is also switching from owner.layerList to owner.mLayerList, so the name lines up. I'm also switching animationStyle from OptionPanelAnimation to popupWindow_left.

A test should open the popup with a known layer list and confirm the row count and the order match. It should then add a layer to the editor's list, notify the adapter, and check that the new row appears. An empty list is worth checking too: it should show no rows and not crash. Clicking a hidden layer should still do nothing, which is the guard in LayerClickListener. I still need to check that the popupWindow_left style exists in resources.